Thumbnail and output sizes handed to the engine have to be multiples of fixed steps: 4 for thumbnails, and 16 for the new slide-show theme output size. Today each caller picks its own rounding. One shared rounding rule is wanted so these sizes stay consistent.

Today the thumbnail manager factory in RangeConverter rounds the requested width and height with SizeUtils.align(…, 4). It does this in both branches. One branch runs when bSetMaxThmNum is true and also passes that flag. The other calls the overload without it. The new theme stream sizing needs the same kind of rounding, with a step of 16, for a size whose long side is 1280. I want one public static helper on RangeConverter that both places call, so thumbnails and stream sizes follow a single rule. I could keep SizeUtils.align for thumbnails and reuse it for streams, but I'm not sure its rounding direction fits a computed aspect-ratio size. I'd rather own the rule here than depend on it.

Both branches have to switch, or the two overloads would disagree. The flag logic and the arguments passed stay as they are. I still need to check other SizeUtils.align callers that feed the same engine paths. A test should cover the helper on an exact multiple (left unchanged), on values between two multiples, and on very small inputs so a side never becomes zero. It should also cover both bSetMaxThmNum branches.